The payment success screen builds its product image URL through a helper in `ViewUtils` that it should no longer depend on, since the utility helpers are being consolidated. The image should still be resized to 400 by 400, and `buildImageUrl` should keep returning a non-null `String`.

Right now `buildImageUrl` appends `path` to `mediaUrl.baseUrl` and passes that to `ViewUtils.resizedUrl` with 400 and 400. Other code, such as the help service, already calls `ViewUtils2` for shared helpers like `orFalse`, so this view model should use `ViewUtils2.resizedUrl` as well. The catch is that `ViewUtils2.resizedUrl` probably gives back a nullable value, and the function is declared to return `String`. I could widen the return type to `String?`, but that would push a null check onto every caller for a case that shouldn't happen with a real path. I could also fall back to the unresized URL, but that would quietly load full-size images. I'm asserting non-null with `!!` instead. I still need to check when `ViewUtils2.resizedUrl` can return null, because an empty or malformed path would now throw.

The arguments (400, 400, the concatenated URL) stay as they were, while the import switches to `ViewUtils2`. A test should check that a given path turns into the resized URL built from `baseUrl + path` at 400 by 400.